When the person detail screen is recreated by the system, for example after process death or state restoration, the fragment comes back without its ticket and without a presenter. The screen then breaks instead of showing the person. The restored fragment should recover its ticket and work as it did before.

Today newInstance puts nothing in the argument Bundle. It sets the ticket as a plain field on the fragment, and the presenter is probably wired up when PersonDetailPresenterImpl is constructed with the fragment and the ticket. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments. So ticket is null, mPresenter is null, and getPresenter hands back null to BaseFragment. Only the Bundle survives recreation, so the ticket has to live there.

I'll store the ticket in the arguments under a string key. In onCreate, if mPresenter is still null and arguments exist, I'll read the ticket back and build a new PersonDetailPresenterImpl. I expect its constructor to assign mPresenter through the view's setPresenter, but that needs a look. The null check keeps the normal path from building a second presenter. A test should recreate the fragment and confirm the ticket and presenter come back.